Across the listener and callback classes there are many local variables that read a static field and are never used. Examples are `MainActivity.selectedUri`, `DeleteFromServerActivity.deleteCode` and `ImageViewActivity.bitmap`. They make each handler look as if it depends on shared state that it never uses, they trigger unused-variable warnings, and they keep imports that serve no purpose. The handlers should read only what they actually need, with behaviour left exactly as it is, so that readers can trust what each method depends on.

In `ConfigManager`, the navigation-item branch and the toolbar-menu branch each start by assigning `MainActivity.selectedUri` to a local (`file`, `file2`) and then never use it. `onAdShowSucceeded` does the same with `DeleteFromServerActivity.deleteCode` in `deleteCode2`. The same pattern repeats across `DeleteActivityClickListener`, `MainClickListener`, `MainActivityCallback`, `AdInitListener2`, `DialogActionListener`, `DismissDialogListener` and `SiteLinkClickListener`. These reads have no effect beyond the field access, so dropping them does not change what any handler does.

The one thing to check is whether touching these static fields could run a class initializer for the first time. In every place shown except `DismissDialogListener`, the surrounding code already works with an instance or the class of that same activity, so the class is probably already initialized by then. I would rather delete the reads than reword them into something used, because nothing downstream wants the values.

Once the reads are gone, some imports become dead. In `ConfigManager` none does, though the unused `CopyOnWriteArrayList` import can go as well. In `DismissDialogListener` it is `Uri` and `MainActivity`, and in `AdInitListener2` it is `Bitmap` and `Uri`. Where `Uri` is still used elsewhere in a file, for example the market URIs in `MainClickListener` or `Uri.parse` in `DialogActionListener`, the import stays. Other files with the same pattern probably need the same sweep. The check that matters is a clean compile with no new unused-import warnings. No new test is needed, but the existing click and ad-callback tests, if there are any, should still pass unchanged.